The data-binding classes, starting with FansRankingBinding, carry noisy boilerplate. There is a redundant cast on the null included-layouts argument, and the static id map is filled through a throwaway local alias. The code should read cleanly and consistently across these bindings, with behaviour left exactly as it is.

Right now the public constructor of FansRankingBinding passes null to mapBindings with an explicit cast to ViewDataBinding.IncludedLayouts, alongside the slot count of 6 and sViewsWithIds. The static block creates a local sparseIntArray, assigns it to sViewsWithIds, then puts R.id.itemview_bg at slot 5 through the local. Both forms work, but they are clutter. The cast probably exists only to pick an overload, and it likely isn't needed if mapBindings has just one matching signature. I still need to confirm that before dropping it. The local alias adds nothing, because the field is assigned right away.

I'll assign sViewsWithIds directly and call put on the field. I'll also pass plain null. The slot count and the id-to-slot mapping stay as they are. I'm applying the same cleanup to the sibling bindings (StoryDetailBinding2, CommentRatingBinding, PopupMessageBinding, OrderHistoryBinding, and others) so they all match. A test should check that the code still compiles and that itemview_bg still binds to slot 5.